When a settings entry (About, Account, Feedback, and the others) opens its web page in the in-app web view, the screen has no meaningful header title. Callers need a way to open a page with a chosen title so the header shows what the page is.

The companion object already has a launch(context, url, map) overload. It puts the map's entries on the intent before startActivity. onCreate builds the WebView, sets it as the content view and loads the "targetUrl" extra. Nothing reads a title, so the activity never sets one. I add a launch(context, url, title) overload that delegates to the map version with a "pha_header_title" entry. I mark it @JvmStatic so Java callers such as the settings code can call it plainly. In onCreate, before loading the URL, I read that extra and call setTitle when it is present.

A null title becomes "", so the extra is still passed and the header is set to empty text. A caller using the map overload without this key keeps the current untitled behaviour. I still need to check that the map overload turns a String value into a String extra, or getStringExtra will return null. A test should launch with a title and assert the activity's title. It should also launch without one and confirm the title is left unchanged.